The bridge reports a webview's in-view state to JavaScript with the visibility flag reversed. When the webview is fully visible, the page receives 0, and when it is not, it receives 1. Ad and creative scripts that depend on `prv_updateInViewRect` get the wrong signal. The flag should be 1 when visible and 0 otherwise.

The code that builds the `prv_updateInViewRect` call computes `isFullyVisible` from `isVisible` using `if (isVisible) 0 else 1`. That inverts the boolean before it reaches `pfxbridge`. Everything else in the call looks right: the frame rect and the in-view rect are converted from px to dp and put into the JS string. The fix is to map true to 1 and false to 0. I'm keeping the integer encoding because the JS side probably reads a numeric flag. Switching to a boolean literal could break that contract.

I still need to check how `isVisible` is computed by whoever calls this, and whether any caller negates it to cancel out this bug. If one does, fixing only this spot would flip that caller back to wrong. A test should stub the WebView, call the update with visible true and with visible false, and assert that the loaded URL starts with `javascript:pfxbridge.prv_updateInViewRect(1,` in the first case and `javascript:pfxbridge.prv_updateInViewRect(0,` in the second.